The register module's adapter has a `getBindings` method with parameter names `bindingsgroup` and `registermodule`. They are hard to read and don't match how the other injection adapters name things. Rename them to clear names so the code is easier to follow, and leave the behaviour unchanged.

Right now `RegisterModule$$ModuleAdapter.getBindings` takes a `BindingsGroup` called `bindingsgroup` and a `RegisterModule` called `registermodule`. It contributes two provides bindings, one keyed on the `RegisterInteractorI` name and one on the `RegisterPresenterI` name, and each is backed by an adapter built from the module. The names are just the type names in lowercase, so they say nothing about each parameter's role. `bindings` and `module` are clearer. This fits the related tidy-up, where the injector for `RegisterActivity` moves from `registeractivity` and `obj` to `target` and `source`.

I'll only rename the parameters and their uses. The two binding keys, which provides-adapter goes with which key, and the order of the calls all stay exactly as they are. Parameter names are not part of the method signature, so callers don't change. Tests only need to confirm that both bindings are still registered under the same keys.